Pickup slot listing returns nothing for stores whose hours cross midnight, such as opening in the evening and closing after midnight. Customers at these late-night locations can't choose a pickup time. Slots should be offered through closing, shown as normal times of day.

Right now the method in PickupTimes turns the current UTC time into minutes since midnight. It returns no slots if open or close is negative, if current is before open, or if current is at or past close. When close is smaller than open, meaning the hours wrap past midnight, every current value fails one of those checks, so the list always comes back empty. The fix is to treat that case as one continuous range: add a day's worth of minutes to close, and when current is before open, treat it as the next day and add a day to it too. The negative-sentinel check still has to reject missing hours, so I shift close only when it is non-negative.

Once shifted, slot values can go past a day, so each one has to be reduced modulo 24 * 60 before format gets it. Otherwise it prints nonsense hours. Tests should cover a few cases. The first is a time after opening on the same evening, where slots run past midnight and print as early-morning times. The second is a time after midnight but before close. The third is a time in the closed gap, which should give an empty list. The fourth is the normal same-day case, which should be unchanged.